The fee display for point exchange is out of step with the renamed members on the point exchange view model and the card model. It still reads `repository`, `exchange`, `application` and the merchant's `decimalDigits`. After the rename these are `pointsRepository`, `exchangeLive`, `app` and `decimals`, so this flow no longer lines up with the rest of the screen. Bring the flow onto the current names without changing what the user sees. The fee breakdown should still show the exchange price row first, followed by the grouped fees.

Today `FeeDisplayFlow` collects the card detail from `viewModel.repository.cardDetail` and skips null values. It emits loading before any outcome. On success it takes the merchant's decimal digits and currency, then maps the exchange LiveData into a fee state. A null exchange maps to a null state. Otherwise it builds an insertion-ordered map: first the point-exchange price row, then fee groups keyed by label. Any label containing "convenience" (case-insensitive) goes under the convenience fee string. Unlabelled fees fall back to their name, then to the shared "other" string. Every string lookup goes through `viewModel.application`.

The view model and card model now expose `pointsRepository`, `exchangeLive`, `app` and `merchant.decimals`. The payment method flow already reads `viewModel.pointsRepository`, so this is a consistent rename across the screen. I'm only swapping references here. The grouping rules, the null-exchange handling, the loading-first order and the `PriceFormatter.format` arguments all stay exactly as they are. A wrapper or alias on the view model would keep the old names working, but it would leave two names for the same thing, so I'll use the new names directly. I should still confirm that `decimals` has the same type and meaning as the old `decimalDigits`, because it feeds straight into formatting.

A test should check three things: the exchange row comes first, convenience-labelled fees are summed under one group, and unlabelled, unnamed fees land in "other". It should also check that a null exchange yields a null state and a null card detail emits nothing.